Two helpers in our vector graphics utilities give wrong output. Copying an `ImageVector` with `ImageVector.copy` breaks any icon that uses groups. A group comes out empty, and every node that follows it ends up nested inside it, so transforms and clipping land on the wrong shapes. Separately, `PathBuilder.toPath()` gets a path wrong when a relative, horizontal or vertical command follows a close. The pen should go back to the start of the subpath, but it stays where the last segment ended. Both helpers need to reproduce the source vector faithfully.

Right now `ImageVector.copy` walks only `this.root` and replays each direct child into a fresh builder. For a `VectorPath` that is fine. For a `VectorGroup` it calls `builder.addGroup` with the group's transform and clip properties, but it never visits the group's own children and never closes the group. The existing comment already admits this: the group stays open, so every later sibling lands inside it. The result is a copy whose structure differs from the source. The group's real contents are lost, and its transform is applied to nodes that were never under it.

The fix is a recursive pass over the tree. I'll turn the per-node handling into a local function `addNode` that takes a `VectorNode`. In the group branch, after `addGroup`, it calls itself on each child of the group and then calls `builder.clearGroup()` to close that group. The root is then replayed by calling `addNode` on each of its children. A local recursive function keeps `builder` in scope without extra parameters. Nesting depth is bounded by the source tree, so recursion is acceptable here. The alternative, tracking open groups with a stack while walking flat, is more code and no clearer. I also need the `VectorNode` import and an updated doc comment that says the whole tree is replayed.

In `toPath`, `currentPoint` shadows the pen because `Path` doesn't expose it, and `HorizontalTo` and `VerticalTo` need the other coordinate. On `Close` the code leaves `currentPoint` at the last drawn point. After a close the real pen returns to the subpath's start, so any following relative command or H/V command is computed from the wrong origin. I'll add a `subpathStart` variable, initialised to the origin to match a new `Path`. It gets set after both `MoveTo` and `RelativeMoveTo` update the pen, and `Close` restores `currentPoint` from it. A close with no preceding move therefore goes back to the origin, which is consistent with the initial pen.

Tests should cover both helpers. For `copy`, use nested groups followed by a sibling path, and assert that the copy's tree matches the source: child counts per group, the sibling staying at root level, and group properties preserved. For `toPath`, use a sequence such as move, line, close, then a relative line or `HorizontalTo`, and check that the resulting geometry starts from the subpath start. Also cover a `RelativeMoveTo`-started subpath and two successive subpaths, so that each close restores the correct start.